The Font constructor checks face and size against bare numbers (0, 32, 64 and 8, 0, 16). Readers cannot tell which is which, and the checks can drift from the public FACE_* and SIZE_* values. The checks should say what they mean, and accepted values should not change.

Right now the private Font constructor throws IllegalArgumentException unless face is 0, 32 or 64 and size is 8, 0 or 16. Those numbers are probably the values of FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL and SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, which callers already pass. Zero shows up in both lists with different meanings, which makes the checks easy to misread. I want the comparisons to use those names, so the validation is tied to the public constants and cannot quietly drift from them. This fits the same cleanup elsewhere: Displayable type numbers in Display and Alert, and the log tags and "rms_" prefix in RecordStore.

Behaviour must not change, so I need to confirm that each constant holds exactly the number it replaces. I am leaving the style check alone here. The constructor is private, so a test goes through the public factory. It should show that every named face and size combination builds a font, and that a value outside those sets, such as face 1 or size 4, still throws IllegalArgumentException.